The video maker has no way to keep a song for the video. The song editor needs somewhere app-wide to store the chosen and trimmed song, with its name, file and length, and to know whether one is chosen. Then the preview and export can use it.

Right now the application class holds only the photo state: the static imageList and itemList, the isEditMode flag, and accessors such as getSelectedImages and addSelectedImage. There is nothing about music. The new song editor cuts a song and should then hand it on as the video's music. It also should open with the chosen song when one is already selected. Both need a place that outlives the activity, and the application object is already where the shared selection lives.

I'll add a static musicSelected flag, in the same style as isEditMode, so the editor and tests can check it directly. I'll also add a musicData instance field with a getter and setter, holding the new MusicData (name, path, duration in ms). Whether the flag and the data always agree depends on the callers. The editor probably sets both on save, and that still needs a look. A test should reset musicSelected before each run. It should then check that saving a cut sets the flag and stores a MusicData with the expected path and duration.